The connected UI tests start each step's comment with a short code such as "B4:" or "B5:". These codes point at nothing a reader can find in the tests, so they mean nothing to anyone reading them. I want the codes gone and the plain description of each step kept, in this mixer shell test and its sibling tests.

In MixerShellTest, each scenario step carries a comment like "B4: tap strip 3's name…" or "B5: the connect screen is the one holding the connection…". The same pattern runs through DynamicsTest, GeqTest, RoutingTest, DevicePresetTest, SystemTest and DcaGroupTest. The prefixes come from some outside numbering, and in DevicePresetTest they are even out of order (U1, U3, U2). That makes them look meaningful when a reader cannot follow them anywhere. The sentence after each code already says what the step checks. I could write down what the codes mean instead, but that would keep a second numbering that has to stay in sync with the step order. Removing them is simpler.

Only the comment text changes. I drop the code and colon, keep the rest of each sentence word for word, and leave every assertion, timeout and call as it is. Nothing runs differently, so no new test is needed. The tests should pass exactly as before. The one thing left is to search the other connected tests for any prefix I missed.